The online consultation modular adapters still build on BaseListAdapter, while the list adapters are moving to GenericListAdapter as their shared base. These adapters should use the same base as the rest, so that the old base can be retired without leaving these screens behind.

Right now OnlineConsultationModularAdapter extends BaseListAdapter<OnlineConsultationModular>. Its getView reuses a ModularViewHolder through the view tag, reads the entry with items.get(position), and binds the banner image through ImageDisplayHelper along with the main title. The sibling OnlineConsultationModularListAdapter has the same dependency. The need is consistency: both should inherit from GenericListAdapter. I'm changing the superclass instead of wrapping or copying the old base. That works only if GenericListAdapter offers the same things this class uses, namely a constructor taking a Context and a protected items list. I still need to confirm both against GenericListAdapter.

The comment in getView names the base class that holds items, so it has to name the new one too. The binding logic and the holder pattern stay the same. Other subclasses of BaseListAdapter, and any callers that refer to it by type, still need checking. A test should fill the adapter and check that getView at valid positions binds the matching title, and that getCount still agrees with the items list.